The debounced favorite play-count task still refers to the old music database package's FavoritesStore and its old methods. That store is moving to the dao package with a different API. Play-count updates for songs already in favorites have to keep working without ever adding songs that are not favorites.

Right now TaskFavoritePlayCount checks membership with mFavoritesCache.getSongId(song_id) != null. If the song is present, it calls addSongId(song_id, title, album, artist) to refresh the entry. FavoritesStore is moving to com.nortaria.android.dao and its API is changing. The membership test becomes isFavorite(song_id), and the refresh becomes updateSong(song_id, title, artist, album, false). The new method takes the artist before the album, so I have to swap those two arguments or the metadata gets stored the wrong way round. I still need to check what the trailing false means in updateSong. I'm assuming it keeps this call a metadata and play-count refresh that does not mark the song as a new favorite.

The guard stays in place. Songs that are not favorites must still be skipped, because the task only debounces play-count updates and must not add entries to favorites. Other callers are moving to FavoritesStore.getInstance, so I should also check how mFavoritesCache is obtained here. A test should cover two cases. A song that is already a favorite gets updated with the right title, artist and album. A song that is not a favorite is left out of the store.